The sentinel date placed in the status date fields of electronic invoices sits in a local variable named just `c`, in both the active invoice conversion (toActiveInvoice) and the passive invoice constructor. Nothing says what it means. Readers should see at once that the value marks "no date set". Behavior must stay exactly the same.

In ElectronicInvoiceAct.toActiveInvoice I build a LocalDateTime for year 1, January 1, midnight and pass it to setDateSts1 through setDateSts10 on the new object. The ElectronicInvoicePasv constructor does the same for dateSts1 through dateSts7. Both hold it in a local called `c`. The value is a placeholder for "no date", probably because the columns behind these fields expect a real timestamp and not null. The one-letter name hides that, so each use reads like an arbitrary constant.

I rename the local to `noDate` in both places and leave the value and every assignment as they are. A shared static constant is another option. I keep this a local rename so it touches nothing beyond the two methods and does not change the class structure. Because the value does not change, anything that compares against year 1 keeps working. A test should confirm that toActiveInvoice still sets all ten status dates, and a new ElectronicInvoicePasv all seven, to 0001-01-01T00:00.